Two logging calls in SymphonyPrCall send wrong data. When there is no user id, the download log still goes out with the text "null" as the user. The storage usage report sends the free space as the space used. Downloads should only be logged when there is a user, and the report should give the true used space.

In the download log, pUserId.toString() turns a missing id into the literal string "null". The call is fire and forget, so the server gets a record for a user called "null" and nobody notices. The plays log already skips the call when there is no user, so I'll do the same here. I'll take the id with an elvis return, which leaves the function before the request is built. The old comment that claims the value is never null goes.

For storage usage, use_space is set from mDir.usableSpace. That is the space still free to this app, so we report the opposite of what we mean. Used space should be totalSpace minus freeSpace. I'll use freeSpace and not usableSpace, so that space reserved from the app still counts as not used. File returns 0 when it cannot tell, so in that case both values fall to 0 and the result stays 0 rather than going negative. total_capacity keeps its value. A test should check that no download log is sent for a null user, and that use_space equals total less free.